Settlement and formatting rules run in the Storm bolts use Aviator expressions. Today those expressions cannot call the adjustment-check or not-null helper functions, so rules that depend on them fail at evaluation. Both functions should be callable from expressions in the settlement and formatting stages.

Right now SettleBolt's prepare path registers a fixed set of custom Aviator functions with AviatorEvaluator, including MinRefFun and SumRefFun, and FmtBolt registers the same family. Any expression naming a function outside that set or Aviator's built-ins fails when it is evaluated. The rules we want to support need an adjustment check and a null check, and the helper classes for these are new in the aviator util package. I am registering them the same way as the existing ones, through AviatorEvaluator.addFunction next to SumRefFun, instead of inlining logic in the rule text.

The registry is global to AviatorEvaluator, but each bolt runs its own prepare and may land in a separate worker JVM. So both SettleBolt and FmtBolt have to register the new functions; a single registration is not enough. Re-registering the same name inside one JVM should just overwrite the earlier entry. A test should check that an expression calling each new function evaluates after the bolt's setup runs. For the null check, it should also cover null, missing and present variables.